When the scan-vehicle screen refreshes its totals, the background summing walks the live scan list. A scan arriving at that moment can change the list mid-iteration and crash the screen or give wrong counts. The totals should compute reliably while scanning continues.

Right now the footer update sets the order count on the UI thread and then hands the summing of getCanScanCount and getScanCount to runOnThread. That background loop iterates getScanDataList() directly. The existing comment already admits the problem: the list is read without locking and must not be changed structurally at the same time. Nothing enforces that, and a new scan can append on the UI thread while the loop runs. That probably throws a ConcurrentModificationException, or it sums a half-updated list.

I take a snapshot, new ArrayList<>(getScanDataList()), on the UI thread before dispatching, and iterate only that copy in the background. I prefer this to wrapping the list in a synchronized collection or adding locks, because every writer would then need auditing. The copy costs little for a scan list. The totals may miss a scan added after the snapshot, but the next refresh should catch it. A test should add items during a refresh and check there is no exception and the totals match the snapshot.